The accessor names on the chat message response (type 12289) and on the data-change event don't describe what the fields hold. In the message loader, `getSessionId()` actually carries the chat target, `getMsgId()` the group or topic, `getLatitude()` the sequence anchor a page was fetched from, `getFlags()` the data-change flag, and the single `getMessage()` the end message of a page. The event's `getSender()` returns a change type. Readers misread paging and routing logic because of this. The fields should carry names that match their meaning across every consumer, with no change in behaviour.

In the message loader, the response handler first compares `getType()` with `chatType`. It then compares `getSessionId()` against `targetId` and `getMsgId()` against `groupId`, and switches on `getFlags()` to pick a path, with 4 meaning older messages. `handleOlderMessages` drops any page whose `getLatitude()` differs from `oldestId`. `handleNewerMessages` accepts a page only when `getLatitude()` equals `newestId`. When updating an existing message, flag 16 moves it to the end. The single `getMessage()` is what gets handed to `onMessageUpdated` together with `getPageSize()`. For `DataChangeEvent`, every consumer branches on `getSender()`, comparing it with `DataChangeType` constants.

The names don't match the semantics. A `double` named latitude is being used as a paging anchor compared with sequence ids. "msgId" is compared with a group id. "sender" is a `DataChangeType`, not a sender. Calling the single message just "message" next to the `messages` list hides that it is the end message of the page. Anyone reading the anchoring checks has to translate every name in their head, which invites mistakes.

I'll rename the fields, getters and setters at the source. On `ChatMessagesResponse` that gives `chatType`, `targetId`, `topicId`, `maxSeqId`, `dataChangeFlag` and `endMessage`. On `DataChangeEvent`, `sender` becomes `changeType`, including the constructor parameter. The loader's locals already use `chatType` and `targetId`, so these names line up with them. I'm choosing a real rename over adding comments or wrapper accessors because comments drift and wrappers leave both names callable. A clean rename makes the compiler find every call site.

The types stay exactly as they are. `maxSeqId` remains a `double` even though it is compared with `oldestId` and `newestId`. Changing it to `long` would alter comparison semantics and whatever parser populates it, which is out of scope for a rename. `isFlagged()` still masks the low 16 bits and compares with 1; only the field it reads is renamed. The message-type constant 12289 and `DataChangeEvent`'s 3 are untouched. Flag values 4 and 16 keep their meaning, and the count passed to `onMessagesChanged` still comes from the same lists.

Beyond the loader, many classes call `getSender()`: `MemberListCache`, the two friend update tasks, `NotificationCache`, `WorldNotifyCache`, `GroupCache`, `RelationListCache` and `FeedNotifyListActivity`. All of them switch to `getChangeType()`. The code that builds these objects, probably a protocol parser calling the old setters, also has to move to the new setter names. That parser still needs a look to confirm each wire field is mapped to the setter whose new name matches it. Otherwise the rename would just enshrine a wrong mapping. Any reflection or serialization keyed on field names would also need checking.

A test should pin down unchanged behaviour through the new accessors. A response with a matching chat type, target and topic, flag 4, an anchor equal to `oldestId` and fewer than 100 messages should prepend them and mark history as finished. A mismatched anchor should be ignored. For the newer-messages path, an end message should produce an `onMessageUpdated` call with the page size. `isFlagged()` should give true for 0x00010001 and false for 0x0003 and -1. A kicked event for the loader's group should still reach `onGroupKicked`.